The WH rules engine still asks for a column's dimension functions by passing a Long-typed null as the third argument. That argument is now a token Span, as in the measure rules engine. The WH engine should call the Span form so it builds and behaves the same way.

Right now WhRulesEngine re-fetches the column's metadata through DataModelAPI.getMetaCandidate by cluster, table and column. It then calls EntityFunction.getDimensionFunctions with a null second argument and `(Long) null` as the third. It uses the top-ranked function only when the array is non-empty. The cast exists only to pick an overload for a bare null. MeasureRulesEngine is moving to `(Span) null` and importing opennlp.tools.util.Span, which tells me the third parameter is now a Span. The Long form is probably removed or no longer the intended entry point.

I'll switch the cast to `(Span) null` and leave the rest of the logic alone. An uncast null would risk an ambiguous call if more than one overload still exists. WhRulesEngine needs a look for whether it already imports Span. A test should pin down that a column with dimension functions still adds the top-ranked one, and that one with none adds nothing.